Clean up several Java-style idioms in the Kotlin code. The ObjectBox holder exposes its store both as a property and through a redundant getter. ChallengeAdapter has a similar oddly named list getter. The bottom-sheet fragments resolve their container ID through a third-party library's R class. The goal is one idiomatic access path per value, with no reliance on another library's resources.

Right now `ObjectBox` has a public `lateinit var boxStore` and also a `getBoxStore()` function, renamed to `requireBoxStore` for the JVM so it does not clash with the property getter. `NoteSheetFragment` calls that function and passes explicit type arguments to `boxFor`, which Kotlin can infer from the class argument. I want to drop the function and read `ObjectBox.boxStore` directly everywhere. That means updating `NoteSheetFragment`'s delete, update and save helpers, every call in `NewChallengeActivity`, and probably other callers I still need to track down. The KDoc on `boxStore` mentions `getBoxStore`, so it needs rewording. Access before `init` still throws, as the property is still `lateinit`.

In `onCreateDialog`, `design_bottom_sheet` is currently looked up through `com.anupkumarpanwar.scratchview.R`. That only resolves because the library's R class happens to re-export the ID. Using the app's own `R` removes that hidden dependency, and `CopyChallengeSheetFragment` gets the same fix. `ChallengeAdapter` follows the same pattern: I make `challenges` a public `val` and remove `getChallenges_()`, so the tests read `.challenges` instead. Existing tests should keep passing: the sheet backgrounds still apply, and notes still persist and delete.